Drawing lines in diagram figures is spread over several near-identical figure types, such as the divider and plain line figures, while a general polyline figure already covers the same job. In the classifier figure, the compartment separators and the underline marks for static attributes and operations still use the divider type. This duplication makes the figure code harder to follow and keeps extra classes alive for no gain. The classifier figure should draw all its lines with the single polyline type, and should look and stack exactly as it does today.

Today the classifier figure creates two separators once, the first above the attributes and the second above the operations, each built from a two-point array. It also keeps one underline mark for each static attribute and each static operation in staticAttributeMarks and staticOperationMarks, growing those lists when more marks are needed. All of these are DividerFigure instances. Later code sets line width 2 on the separators and gives the marks a sort key of baseSortKey - 2. During layout each mark gets two fresh points through resetPoints and is made visible. The field type, the constructors and the casts read back from both lists all name DividerFigure.

The need is consolidation, not a behaviour fix. The divider is probably just a polyline under another name. Other figures are moving to PolylineFigure in the same way: the swimlane's left, right and bottom lines, the note-shaped body's fold line, and the resize preview line. Once nothing refers to the divider or line types, they can probably be retired. The classifier figure is one of the remaining users, so it has to move too.

I could keep DividerFigure as a thin subclass and leave this file alone, but that keeps the very duplication this work is meant to remove. Instead I'll use PolylineFigure directly everywhere in this file. The calls made here are the no-argument constructor, setLineWidth, setSortKey, resetPoints and setVisible, plus appendChild by the parent. Before I switch, I still need to check that PolylineFigure really provides each of these with the same meaning, especially resetPoints and how the default line style compares to the divider's.

The casts need care. staticAttributeMarks and staticOperationMarks are untyped lists, and their elements are cast on read in both the sort-key pass and the layout pass. Every element is created inside this file, so changing the creation sites and every cast together keeps them consistent. If a single cast still named the old type, the cast would fail when the marks are read back, whether to set sort keys or during layout. I also need to look for any other code that adds to these lists or reaches into separators from outside. The lines where the attribute and operation mark lists shrink work only through the lists, so they need no change.

A test should build a classifier that has static and non-static attributes and operations. It should check that both separators exist, have line width 2 and sit at the compartment boundaries. It should check that exactly one visible mark exists for each static member, ending at the text width, with sort key baseSortKey - 2. It should then cover growing and shrinking the static member count, confirming that the mark lists are reused and extended without a cast failure.